The code that checks and migrates directories in ContextBridge, and the existence check in DialogHelper, work with paths through a file type named CacheFile. That name implies the objects only ever refer to cache entries. In fact they wrap arbitrary filesystem paths: targets, sources and backups built from parent paths. The file abstraction should carry a general-purpose name at every call site, so readers are not misled about what these objects represent. Behaviour must stay exactly as it is.

Today canHandleUri in ContextBridge takes a CacheFile. It builds further CacheFile instances for a target path, a source path under file.getParentPath(), and a backup path. It checks exists(), isDirectory() and isFile() on them, removes a stale backup via FileDeleter.deleteTree, and then calls source.renameTo(target). None of this has anything specific to a cache. The type is simply a wrapper over a path. Its current name makes this logic look as if it only touches cached data, and that is misleading.

I am renaming the type to FileWrapper and keeping the same constructor and methods. The call sites then change only in the type name. I am not introducing a second wrapper type or an adapter, because I would then have to convert between the two wherever a file is passed to FileDeleter or to the FileOpener interface method. The signature of canHandleUri is an @Override, so the declaration in the interface it implements has to change in the same step. DialogHelper's existence check has to switch too. Probably FileDeleter.deleteTree and any other callers also need to accept the renamed type. I still need a look across the project for every remaining reference, including the class file itself. Local variable names like cacheFile in DialogHelper can stay for now.

Nothing about path construction, the order of exists and isDirectory or isFile checks, or the rename logic changes. A test should pin down that canHandleUri behaves the same in three cases: target already exists as a directory, backup exists as a file and gets deleted before the rename, and source is missing.